The ad request builders still read the ad-server session id, encoded tags, device country and Tapjoy policy settings from the old `AdManager2` singleton. They should get these values from the library's current manager singleton. That way every request carries the same session state as the rest of the SDK.

Right now `prepare` in this populator fills `requestParams` with the SDK version, a fresh random nonce, and keywords from `KeywordStore`. It also takes the session id and encoded tags from `AdManager2.getInstance()`. Sibling request classes do the same for session id, tags, country and Tapjoy params. If session data lives on `AdlibManager` and not on `AdManager2`, these lookups can drift. So I'm moving every one of them to `AdlibManager.getInstance()`, keeping the same getter names: `getAdServerSessionId`, `getEncodedTags`, `getDeviceCountry`, `getDeviceCountryCode` and `getAdPolicyParams`.

I'm not adding a bridge or delegate from `AdManager2`. A direct switch across all request classes is simpler and keeps one source of truth. I still need to confirm that `AdlibManager` exposes each of those getters with matching return types. I also need to search the rest of the project for leftover `AdManager2` callers. A test should check that the populated params carry `AdlibManager`'s session id and encoded tags, and that the nonce still changes on each `prepare` call.